Each press of the action-bar home button rebuilds the left drawer list. After that, tapping a drawer row no longer behaves as it did on first launch: every rebuild seems to stack another tap handler on the same list, so one tap can fire several times. A tap should run its action exactly once, however often the drawer is rebuilt. Typed arrays read while building the drawer and the bottom tabs should also be released once they have been used.

The drawer build reads `swipeToCloseIcons`, fills `navDrawerItemList`, calls `loadLeftSlideAdapter()` (which assigns `navRecyclerView`), and then always calls `navRecyclerView.addOnItemTouchListener(...)`. Judging by how `onOptionsItemSelected` handles home, this build probably runs again on every home press. The RecyclerView is probably the same instance each time, since it comes from the layout set up by `setContentView`, so its listeners pile up and one tap reaches every copy. I could remove old listeners first, but I don't keep a reference to them. It is simpler to check whether `navRecyclerView` is still null before `loadLeftSlideAdapter()` runs and to attach the listener only on that first build. The adapter and item list are still rebuilt every time. The listener reads the position when it fires, so it should keep working with the new data.

While I'm here, `swipeToCloseIcons` and `bottomNavItems` are TypedArrays that are never recycled. I'll recycle each one straight after the loop that reads from it. The test should press home twice, open the drawer, tap row 8 and check that `AboutActivity` was started. The existing taps on the other rows then run against a list that has already been rebuilt.